The CSV copy/export in LightTableAdapter carries its own private copy of the field-quoting rule, which duplicates the one in JcTableAdapter. The two can drift apart, so a fix to one leaves the other behind. Both table adapters should quote fields from a single shared rule, and the light table's export output should stay as it is today.

LightTableAdapter has a private static csvField that turns the value into a string with String.valueOf. It returns the string unchanged unless the string holds a comma, double quote, newline or carriage return. In that case it wraps the string in quotes and doubles any inner quotes. JcTableAdapter has a private csvField with the same quoting check, except that it writes null as an empty string. I want one copy. So I'll relax JcTableAdapter.csvField from private to package-private, give it a short doc comment, and delete the copy in LightTableAdapter. This only compiles if both classes sit in the same package, which is probably true but worth confirming.

The null case is the subtle part. If I passed the raw cell value, a null cell in the light table would start exporting as empty instead of the literal "null". To keep the output unchanged, both call sites, the loop over jTableModel and the one over jTableView, wrap the item in String.valueOf before handing it over. Whether the light table should also write nulls as empty is a separate decision. A test should check that fields with commas, quotes and line breaks come out quoted with quotes doubled, that plain fields pass through untouched, and that a null cell still exports as before.